The G3 document-template screens can create, search and map templates. Many of the operations the screens rely on cannot be reached as `metode` values on `/gea/plantilla.do`. These are:

- counting templates and listing those not linked to a given procedure;
- checking whether a template is in force and whether it is external;
- finding the template behind an expedient's document;
- listing a document type's view columns;
- deleting a parametrised alias;
- saving the field map as edited on screen, refusing lists of unequal length;
- adding a PDF's form fields to an existing map.

Without these, the screens are incomplete. Each one also needs test coverage.

The template action accepts only nine methods today: inserir, actualitzar, recuperar, cercar, esborrar, guardarCamps, camps, desarAlies and alies. The screens also need to count templates, list the ones not associated with a procedure, check the template in force, resolve an expedient's document to its template, and list a view's columns. They also need to delete an alias, save the field grid as typed, and regenerate fields from a PDF. I am adding these to the action's method list as esborrarAlies, guardarCampsPantalla, regenerarCamps, nombre, noAssociades, vigent, documentExpedient and campsVista. Each one needs a request-level test alongside the existing G3 one.

The existing g3CampsDeLaPlantilla test builds its PDF inline. It creates an AcroForm in /tmp/icam-gea-plantilles with a text field for RCI_NPE and COGNOM and saves it as carta.pdf. The regeneration test needs a second PDF, informe.pdf, with RCI_NPE and DATAVISITA. Copying twenty lines of PDFBox setup would be noisy. Instead I am pulling that code into a private static helper that takes the file name and the field names, and the old test calls it with its original arguments. That keeps the old test's behaviour identical and makes the new fixture a single line.

The query test pins down several points against template 903 and expedient 7001:
- The count for 903 with indicadorRegistre=N is 1.
- The unassociated list for P1 contains 9101 but not 903, because 903 is linked to P1. For P2 it does contain 903.
- The vigent check for 903 reports true for both vigent and extern, and for an unknown code, 999, it reports false.
- Document 2 of expedient 7001 resolves to PropostaIP and is external, while document 1 is not external.
- The view columns for document type CA include APR_NIAP but not EXP_NEX.

These all depend on seeded test data that I still need to check.

The screen-editing test starts with an alias. I create DATAVISITA through desarAlies and read its generated code back out of the XML with a regex, since the id is not known in advance. I then delete it and check that the response no longer mentions it.

For guardarCampsPantalla, the action reads each list with getParameterValues. The request must therefore send empty values for nomCampVista2 and nomCampVista3 so that the arrays stay aligned per field. After saving two fields, NOM's row carries RCI_NPE and RCI_PCG. A request with one field name but lists of other lengths has to fail with "Error al actualizar els camps". The row count in GEATBNCP for PDO_CPL = 903 must be 2 after that refused call, which shows that the refusal left the saved map untouched.

For regenerarCamps, I point it at informe.pdf with document type CA. The response should report campsNoTrobats as 1 and list DATAVISITA with an empty first view column. The count for 903 should then be 4. The action wraps both the counter and the refreshed field list in a single map, so one response covers both checks.

Two things remain outside the tests themselves. The model behind the action needs the matching operations, and the class comment now mentions counting and checking the template in force.